The news screen cannot be set up through dependency injection. The app component has no working implementation for the NewsActivity component, so opening news does not inject the activity's navigator and base use cases. The news list and news details fragments also get no presenters. I want NewsActivity and both of its fragments injected the same way the other activities are. Within one news activity, the list, pagination reset, details and "viewed" actions must all see the same pagination state, so paging stays consistent. Each separate news activity should get its own pagination state.

Right now the component class ends after the PaymentCardsActivity builder. Nothing implements NewsActivityComponent, its builder, or the fragment subcomponents for NewsListFragment and NewsDetailsFragment. The app-level map probably already routes NewsActivity.class to a newsActivityComponentBuilderProvider. I still need to check that this provider returns a builder that actually produces a working component. Without that, AndroidInjection on the news activity cannot populate BaseActivity's fields or the appNavigator, and the fragments cannot find an injector for themselves.

I'll follow the shape of the other activity subcomponents. That means an inner NewsActivityComponentImpl that holds the DataStoreBindingsModule and the activity, plus a NewsActivityComponentBuilder that extends NewsActivityComponent.Builder. In build(), the builder creates a default module only when none was supplied and fails through checkBuilderRequirement if seedInstance was never called. The constructor assigns both fields before calling initialize, so anything wired there can already read them. Navigators and use cases are unscoped, so they are built per call: ActivityNavigator wraps the activity, and AppNavigator and LinksNavigator take a fresh analytics object from createAnalyticsApp. The thread providers and the app-wide repositories are read from the shared app providers, with casts because those providers are raw.

The real design choice is what to hold per component. The easy option is to build everything per call, including the pagination store. That would give every NewsRepositoryImpl its own pagination. ResetNewsPaginationUseCase would then reset a store that GetNewsListUseCase never reads, and the details screen's SendNewsViewedUseCase and GetNewsUseCase would be out of step too. Caching the whole repository would also work, but only pagination carries state. So I'll wrap the pagination factory in DoubleCheck.provider inside initialize, and keep newsDataStore and newsRepository fresh on each call. Because the provider lives on the activity component, two news activities never share pagination. Two more providers are created once in initialize: the fragment builder providers, each of which returns a new builder on every get().

The fragments need dispatching. fragmentInjector and frameworkFragmentInjector use an activityProviderMap that holds the 22 app-level activity and service entries plus NewsListFragment and NewsDetailsFragment. The map is sized for 24, and that count has to change whenever a put is added or removed. The fragment keys point at this component's providers, so only injection through a news activity resolves them. Each fragment component sets its child injector from the enclosing activity's fragmentInjector and gets a new presenter and analytics object. The list presenter takes NewsActivityComponentImpl.this.appNavigator(). That navigator is a different instance from the activity's own, but it wraps the same activity.

Some edge cases. The fragment component constructors receive the fragment but do not store it, so inject() works only on the instance passed to it. Because appNavigator is created anew on each call, any caller that needs a stable navigator has to keep the instance it gets. A module supplied from outside is kept as is and never replaced. Beyond this class, the app-level builder provider and the imports for the news types probably need a look.

Tests should pin down several things. After a reset through ResetNewsPaginationUseCase, GetNewsListUseCase should see the reset pagination within one activity component. Two separately built activity components should not share pagination. Injecting NewsActivity should fill every BaseActivity field and the appNavigator. Both fragments should resolve through the activity's injector and receive presenters. Calling build() without seedInstance should fail for the activity builder and for both fragment builders.